The application class registers its global Rx error handler through a project-local `plugins.RxPlugins` wrapper instead of the RxJava 3 library's own plugin entry point. Undelivered Rx errors should be routed straight through RxJava 3's global hook, matching the rest of the codebase.

Today `initRxErrorHandler` in `CustomApplication` calls `RxPlugins.setErrorHandler` with a `com.gallavio.util.rx.ErrorHandler`. `RxPlugins` is imported from `plugins`, so it is not the library class. Whatever that wrapper does internally, the app should talk to the hook RxJava 3 actually consults for undeliverable errors. Other files are moving to current APIs at the same time, such as `getOrDefault` and `fromSystemInfo`. That suggests a wider cleanup of old helper names, so this call should target `io.reactivex.rxjava3.plugins.RxJavaPlugins` directly.

The change is small: swap the import and call `RxJavaPlugins.setErrorHandler`. I still need to check that `ErrorHandler` implements RxJava 3's `Consumer<Throwable>` and not some wrapper-specific interface. If it doesn't, this won't compile. I also need to check whether anything else still references `plugins.RxPlugins`. A useful test triggers an undeliverable error after startup and asserts it reaches `ErrorHandler` rather than crashing the app.